The group member list sorts members into ordinary, admin and owner sections by comparing roles against bare numbers (200, 300, 400). That hides what each value means and can drift from the IM SDK's own role definitions. The role checks should use the SDK's named role values instead, with behaviour unchanged.

Right now GroupMenberListView branches on bean.getRole() equal to 200, 300 or 400. Role 200 goes into groupCommomData. Role 300 gets the "管理员" index label and setTop and goes into groupManagerData. Role 400 gets "群主" and setTop and goes into groupOwerData. The nearby comment, the index labels and the list names are the only things that say which number is which. V2TIMGroupMemberFullInfo already defines V2TIM_GROUP_MEMBER_ROLE_MEMBER, _ADMIN and _SUPER, so I'll compare against those. That documents the intent and ties the code to the SDK's own values. Adding local constants would just repeat the SDK, so I'm not doing that.

The same magic numbers sit in AtGroupMemberListView, so I'm changing both together. The message-type check in GroupMemberSearchViewModel gets the same treatment with the SDK and MessageInfo constants. Before switching I still need to confirm the SDK constants really equal 200/300/400 so the sorting stays the same. A test should check that a member, an admin and an owner each land in the right list with the right label and pin flag, and that any other role is still left out of all three.